The video-loading task calls `fragment.b()` to get the hosting activity for building the adapter and the grid layout manager. That name is unclear and doesn't match the rest of the code, which is moving to the standard Fragment API. The saved-videos grid should still load the same way, but through readable, standard calls.

In `onPostExecute`, `VideoLoadTask` builds a `SelectableVideoAdapter` from `fragment.b()` and `fragment.videos`. It then creates a two-column `GridLayoutManager` from `fragment.b().getApplicationContext()` and attaches it to `fragment.recyclerView`. Elsewhere the fragments are switching `b()` to `getActivity()`, `z()` to `getView()` and `k()` to `getContext()`. `SavedVideosFragment` now types its `adapter` field as `SelectableVideoAdapter`. So this task should call `getActivity()` too, and stop leaning on an unclear accessor that may no longer line up with the support Fragment API.

I'll replace both `b()` calls with `getActivity()`. The grid stays at two columns and keeps using the application context, so behaviour doesn't change. One edge case remains: `onPostExecute` can run after the fragment detaches, and then `getActivity()` returns null. I'm not adding a guard in this change, so a detached fragment is still a risk. A test should check that the adapter and the two-column layout get set once loading finishes.